The shared auth base class asks its subclasses for things under misleading names. A "loading state" that is really marketing consent, a "trial state" that is analytical consent, "restart required" that really means a login finished, and "is logged in" that really asks whether the login came from the welcome screen. Every implementer has to carry comments explaining the mapping, and it is easy to wire the wrong flow. The institutional-user view model should implement these hooks under names that say what they mean, and behave exactly as it does today.

Today `InstitutionalUserSharedViewModelImpl` extends `AuthViewModel` and overrides a set of hooks whose names do not match what they return. `isLoggedIn()` returns `skipAuthToken`, which this class never sets to true, so it always reports false. `getLoadingState()` returns `isMarketingConsentAccepted`, with a comment admitting the mismatch. `getTrialState()` returns `isAnalyticalConsentAccepted` and `getConsentState()` returns `isTermsAndConditionsAccepted`. `onRestartRequired(restart)` sends `RestartApplication` only when `restart` is true. `showThrowable` just clears `_isLoading`. The base class is being reworked to use honest names, so this subclass has to follow it or stop compiling.

I could keep the old function names and add more comments, but the existing comments show that approach already fails to prevent confusion. The hooks take no arguments, so I'm turning them into read-only properties with getters: `isWelcomeLogin`, `marketingConsentState`, `analyticalConsentState` and `consentState`. `onRestartRequired` becomes `onLoginSuccess(restart)` with the same body. `showThrowable` now takes a nullable `Throwable`, probably because the base class can report a failure without one. The body ignores the argument anyway, so null is harmless. I'll also fix the doc comment on `skipAuthToken` and replace the comment about the loading-state mapping, since it no longer applies.

The same rename has to land in the settings view model, which also moves onto `AuthViewModel`, and in the new shop view model. There may be other subclasses, which still need a look. Tests should pin down four things. Each consent property exposes the right flow. `onLoginSuccess(true)` sends exactly one `RestartApplication` and `onLoginSuccess(false)` sends nothing. `isWelcomeLogin` stays false. `showThrowable(null)` resets loading to false.